Closing the main screen does not end its scan. A scan timeout that fires afterwards still dismisses the scanning dialog and calls StopScan on a screen that is already gone. Closing the screen should also stop any running scan, and a later timeout should leave the destroyed screen alone. This keeps lifecycle teardown clean, including in tests that open several main screens.

Today onDestroy only sets mPollerStopped, which ends the background poller loop that onCreate starts. The scan timeout timer's task cancels the timer and posts a Runnable to mHandler. That Runnable calls scanning.dismiss() and StopScan() no matter what state the activity is in. If the screen is destroyed between the scan starting and the timeout firing, the Runnable touches a dialog and a scan that belong to a dead screen. Nothing in onDestroy stops the scan either.

I will rename the flag to mDestroyed, because it now covers more than the poller, and keep the poller loop keyed on it. In onDestroy I call StopScan() after setting the flag. The posted timeout Runnable returns early when mDestroyed is set. I check on the UI thread inside the posted Runnable rather than in the timer task, because the handler can run after destruction even when the timer fired before it. Tests should destroy their screens through the full pause/stop/destroy lifecycle. They should pin down that nothing runs after teardown and that the poller ends while the box still answers.